When saving a business trip application, the loop that builds the traveller name and ID strings also creates a UserDetailBean for each traveller and then throws it away. That dead code clutters the save path and makes readers think the objects are used somewhere. Remove it without changing what gets submitted.

In BusinessTripActivity, the loop over the selected people appends each res.name and res.id, comma-separated, to sb_names and sb_ids. These builders feed req.setPeopleNames and the ID setter. Inside the same loop a UserDetailBean is created and its id and name are set. It is never added to a list, passed on, or read again, so it is dead code. It is probably left over from an approach that sent full user objects. The fix is to delete those three lines and the UserDetailBean import, since nothing else in the file seems to use it. I should confirm that before dropping the import.

TravelOutDetailActivity has the same unused bean in its matching loop, so I clean it up there too to keep the two save paths consistent. Behaviour does not change: the request strings are built exactly as before, trailing comma included. A test only needs to check that the peopleNames and peoples values sent for a given set of travellers are the same as before.